The one-key phone login class does not build. Its imports point at packages such as coroutines, functions, intrinsics and json that do not exist in the project. It also parses the SDK's token result through helper types whose names do not describe JSON. One of them, ApiClientProvider, clashes with the HTTP client holder. One-key login should compile again and read the token using the standard Kotlin runtime and kotlinx.serialization JSON types, so phone login works.

Right now onTokenResult, when resultCode equals successCode, asserts msg is non-null. It decodes msg through JsonSerializerHolder.instance into a FormParameters and casts its "token" entry to ApiClientProvider. It then reads the content through JsonHelper.getJsonPrimitive and passes that to login with AuthPlatform.PHONE. None of these resolve to real classes, and Unit, Function1 and Intrinsics come from made-up packages too. The ApiClientProvider name is the worst of them, because elsewhere it means the HTTP client. So I am mapping each to its real counterpart: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, Json.Default, JsonObject with its serializer, JsonElement for the entry, and JsonElementKt.getJsonPrimitive. This fixes the references, not the behaviour, so the success-code check and the login call stay as they are.

Behaviour at the edges is unchanged. A missing "token" fails at checkNotNull. A non-primitive value throws from getJsonPrimitive. A non-success code does nothing. The same import cleanup applies to the QQ auth class and the JSON config objects, and the HTTP client holder is becoming ApiClient. Other files probably still need a look for leftover references. A test should feed a success code with a JSON message carrying a string token and check that login receives PHONE and that value. It should also check that a non-matching code triggers no login.